The email message holder in the chat list can show stale content. When a recycled view is bound to a message whose JSON content fails to parse or has no "ext" object, it keeps the description and link from the previously bound email message, and the title follows that stale text. Each bind should reflect only its own message, with nothing carried over from an earlier bind.

In setData, emaildesc and emailJumpUrl are fields that are only assigned inside the try block. If new JSONObject throws a JSONException, neither field is touched, so both keep whatever the last bind left, and the title is later set from that old text. There is also a second hole: optJSONObject("ext") returns null when the key is missing, so calling optString on extObj throws a NullPointerException. That escapes the JSONException catch entirely.

To fix both, I reset both fields to null before parsing and only read from extObj when it is non-null. Resetting up front means every failure path, whether a parse error or a missing ext, leaves both fields cleared rather than carrying values over. The comment above the block also needs updating, because it currently describes the keep-old-values behaviour. The code that reads emaildesc and emailJumpUrl further down probably needs a look to confirm it copes with null. A test should bind a valid email message and then malformed content, and also content without ext, and check that no earlier description or link remains and nothing crashes.